The camera-sync action handler still calls the old TileLayer offset accessors and the old GameManager state setter, which are being renamed across the project. It should compile against the renamed API and keep centring on the view and returning to state 1 as before.

In onStart the handler takes the centre of the visible area in map space: the layer's X/Y offset plus half of getInnerWidth/getInnerHeight. From that it works out destX and destY toward targetX/targetY. In refresh, once stepsLeft reaches 0, it sets the game to state 1 and returns. The TileLayer offset getters are being renamed to camera getters, and GameManager's state change now goes through switchState. Other code that uses the same accessors (PointerWidget, RadixEffect, TargetSelectSkill, AreaLimitEffect, and the new state-5 camera handler) moves to the new names too. So this class has to follow, or it no longer builds.

I could keep the old names as thin wrappers. I would rather have one vocabulary than two names for the same value. I still need to check that getCameraX/Y return exactly what the offset getters returned; if they differ, the computed centre shifts. I also need to check whether switchState does anything more than setState did, such as running start hooks. The newer camera handler already calls switchState(1) to finish, so it is probably the intended transition. A test should check two things. First, after onStart, currentX equals camera X plus innerWidth shifted right by one. Second, the refresh after the last step switches to state 1 and does nothing else.